Assigning a ringtone to a contact can fail silently and leave a bad result behind. If copying the bundled sound to a file goes wrong, the error is swallowed. The partial or empty file stays on disk, gets reused on the next attempt, and is still registered with the media store and set as the contact's ringtone. The scan broadcast also names no file. A failed assignment should leave nothing half-written, should not be applied, and the user should be told it failed instead of seeing nothing happen.

Today assignRingtone opens the raw resource and a FileOutputStream in a plain try block and copies in 1024-byte chunks. It closes both streams only on the success path, and its catch (Exception ex) is empty. So if a read or write throws, the streams leak, the truncated file stays where it is, and the method carries on. It queries the media store, inserts or reuses a row and assigns that URI to the contact. Because the copy only happens when the file does not already exist, a broken file probably keeps getting reused. Separately, the ACTION_MEDIA_SCANNER_SCAN_FILE intent carries no data, so it tells the scanner nothing about which file to scan.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the file and rethrow, and declare throws IOException on assignRingtone. Rethrowing a caught Exception from the resource block compiles under precise rethrow, since only IOException can come out of it. I'd rather not keep the swallow-and-continue approach, because continuing means assigning a broken ringtone. Returning a boolean would hide the cause and is easy for callers to ignore. I'll also attach Uri.fromFile(file) to the scan intent.

The caller now has to handle the failure. SelectContactActivity.onListItemClick should catch it, show a short toast saying the contact's ringtone could not be set, and still finish. The same copy pattern in the adapter's setAsRingtone and setAsAlarm deserves the same treatment. A test should force the copy to fail and check three things: the file is gone, the contact is left unchanged, and the toast appears.